The contact list screen is hard to read because its paging fetch method is called getUser_2, even though it loads the member's contacts and not a user. A local variable holding the stored user JSON is just called string. Rename both so their names say what they hold. Behaviour must stay the same: search, pull-to-refresh and load-more all still go through this one fetch.

In ContactActivity, three paths call getUser_2 to fetch a page of contacts. The search click sets isRefreshFlag and calls it. onRefresh does the same. The load-more handler calls it only when isLoader is true, and otherwise hides the footer and clears isLoaderFlag. The method builds a MebContactsPaginationRequest. It reads the stored user string into a local called string, converts that to MebDriverVo, and takes the account id from it. Both names hide intent. The method has nothing to do with a second user, and "string" says nothing about its contents. I'm renaming them to getContacts and user. This is part of the same cleanup of vague names going on in the other activities, such as FindContainer becoming findMatOrders.

This is a pure rename, so the control flow and the request fields stay exactly the same. The method is private, so the three call sites in this class should be the only callers, but I still grep to confirm nothing else names it. The missing-user case keeps its current behaviour. If no stored user converts to a driver with an account, the call still fails before any request is sent, and I'm not touching that here. A test only needs to check that search, refresh and load-more still issue the contacts request the same way as before.